The comments in the array-comparison loops of OperatingSystemCompare (the DNSResolveEntries and ZReportFiles loops) say that CompareUtil.isSameObject pairs entries or limits reflection to candidate pairs. The code after that call does not support this. The comments should describe what the call really does, so that maintainers do not misread how entries are matched.

In both loops, the only thing that happens when CompareUtil.isSameObject returns true is a logger.trace message. In the ZReportFiles loop, the nearby comment already says that similarObject decides whether attributes are compared. Even so, one comment claims that the identity check means reflection is only used for candidate pairs. Another claims that isSameObject "pairs the two entries". Neither claim matches a call whose result is only logged. The work after it probably runs for every left/right pair. I will reword the comments rather than make isSameObject gate the loop. Gating would change which entries get compared and reported, and this task is meant to stop the documentation from misleading, not to change behaviour.

The same misleading wording appears in many other generated compare classes, so they need the same correction. I will check each comment against its own loop, because some loops branch on a negated isSameObject and may really act on the result. The code does not change, so the existing comparison tests should pass as they are. A useful test to pin the described behaviour would check that two entries are still paired through similarObject when isSameObject is false.